In the personalize dialog's attribute-option click handling, the JSON object that holds one attribute/option choice is named `hashMap`, though it is a JSONObject describing a selected variant. The name misleads readers of the selection logic. It should be renamed to say what it holds, with behaviour unchanged.

When an attribute option is clicked in `onRecyclerClick` for `COMPONENT_ATTRIBUTES_OPTION`, the handler builds a JSONObject with the `attributeId` and `optionId` taken from `attributesData.list` at the clicked positions. It drops any earlier entry for the same attribute from `varientQuery`, appends the new object, and resets `defaultSelected` on that attribute's options. The local is called `hashMap`, which suggests a Kotlin map and hides that it is one variant entry in `varientQuery`. I am renaming it to `variant` at its declaration, at both `put` calls, and where it is appended to `varientQuery`.

This is a pure rename. The keys, the removal loop and the append order all stay as they are, so the array still holds one entry per attributeId in click order. I am leaving `varientQuery`'s spelling alone in this pass to keep the scope small. That also avoids touching other places that probably read it.

A test for this path should confirm that selecting two options of one attribute leaves a single entry carrying the latest `optionId`, placed last in the array.